The risk and lessons-learned dialogs for a task do not behave correctly on cancel. If I delete a saved risk or lesson and then press Abbrechen, it is gone from the task anyway. A status or type I changed by double-click also stays changed. Pressing Delete with nothing selected, or clearing the selection, throws an exception. In the stakeholder analysis, analysed people show an empty team column, and deleting the analysis and confirming with OK does not persist. Cancel has to discard changes, OK has to save them, and empty selections must be harmless.

Today `RiskController.onbtnDel` removes a saved risk from both `riskList` and `aufgabe.getRisks()` right away. So the task model changes before the user has decided between OK and Abbrechen. `LessonsLearnedController.onbtnDel` does the same with `aufgabe.getLessonsLearned()`. Cancel restores nothing that was deleted this way. The double-click handler changes the status or type directly on the shared model object, probably without a copy. The test already waits for `aufgabe("1.1").getRisks().get(1).getStatus()` to become "mittel" while the dialog is still open. Cancel has nothing to restore that from.

Deletion should become local. `onbtnDel` will only remove the entry from the dialog list and set `localChanged`, and the OK path will reconcile the task. Calling `retainAll(riskList)` on the task's list does that in one step and reports whether anything was dropped, which I will use to call `riskChanged(true)`. For the field edits, I could clone every row. That is a bigger change, and the dialog already works on the live objects. Instead, when the dialog opens, I will record each object's original status in a map, and on cancel I will write those values back with `status.forEach(Risk::setStatus)`. Lessons Learned gets the same treatment with its type. This fits the existing cancel path, which already resets the changed flags.

The exception comes from the selection listeners. They call `getSelectedItems().get(0)`, and that fails when the selection becomes empty. They should fall back to null, and `onbtnDel` should return early when nothing is selected. `AddonsController` and `SearchController` use the same pattern, so I will fix those listeners too, even though the tests here only touch risks and lessons.

In `StakeholderAnalyseController`, rebuilding the analysed list sets `orgInitial` to an empty string. It should use `OrganisationAdmin.inWelchenOrganisationenIst(perId)`, which probably returns the team initials. The delete branch clears the quadrant lists, but it never sets `localChanged`. OK therefore probably sees no change and skips saving. Setting the flag there should make OK write the deletion to the project file.

There are edge cases. Deleting a row and then clearing the selection must not throw. A new, unsaved row is still removed only from the local list, and `retainAll` has no effect on it because it was never in the task. The restore map only holds entries that existed when the dialog opened, so new rows are not reset, and they disappear on cancel anyway. A deleted saved row keeps its map entry, so its value is restored too, which is harmless.

The tests should delete a saved entry, clear the selection, and assert that `fxFehler` stays empty. Then they should double-click to change a status or type, press Abbrechen, and assert that both the original entries and their original values are back. For risks, the cancel warning text "Änderungen werden nicht gespeichert!" should appear. The existing OK scenarios then run after reopening. For the stakeholder analysis, the tests should check that the team initials are "DEV" for persons 1 and 2 and blank for the others. After delete plus OK and a restart, the analysis of 1.1 should be empty.